The search screen is built on a set of in-house wrapper classes for its base fragment, network callbacks, dialogs, image loading, permission checks, the speech listener and subscription bookkeeping. Those wrappers duplicate what the standard AndroidX, Material, Retrofit, RxJava, Picasso and speech-recognition-view libraries already provide, and their unclear names make the screen hard to read and maintain. The screen should depend on those libraries directly and behave exactly as it does today: same searches, popular-search loading, logo loading, camera/gallery picker, permission prompts and voice input. Neighbouring screens are being moved off the same wrappers, so this one should match them.

Right now the fragment extends BaseFragment and goes through a wrapper package for almost everything it touches. The search and popular-search requests are enqueued with ApiCallback, whose onResponse and onFailure receive ApiCall and ApiResponse. The camera/gallery picker is a CustomDialog. The permission rationale uses AppAlertDialog.Builder. Permission checks go through PermissionCompat.checkSelfPermission and PermissionHelper.shouldShowRationale. The logo is loaded with ImageLoader.getInstance().load. The voice view gets a SpeechListener, and subscriptions sit in a DisposableBag that is recreated in performSearch and onActivityResult, because onPause/onStop dispose the current one.

Each wrapper maps one-to-one onto a library type: Callback, Call and Response from Retrofit; BottomSheetDialog from Material; AlertDialog from AppCompat; ContextCompat and ActivityCompat for permissions; Picasso.get() for images; RecognitionListenerAdapter from the speech view library; CompositeDisposable from RxJava; and a plain AndroidX Fragment as the base. I'll swap the types directly instead of keeping the wrappers and repairing them. That keeps the method bodies unchanged apart from type names and puts this screen in line with the activities that are dropping the same package for AppCompatActivity, Retrofit and RxJava types.

The risky part is BaseFragment. If it overrides lifecycle hooks or supplies helpers this fragment calls implicitly, moving to Fragment would quietly lose that behaviour. I still need to read it before switching. The same goes for the enqueue calls. They only compile if RfApi's methods return retrofit2.Call, so the interface probably has to change at the same time, and other callers of it will need the same treatment.

The disposal pattern has to carry over exactly. A disposed CompositeDisposable drops anything added to it afterwards. So the existing habit of creating a fresh container in performSearch and onActivityResult is still required, and I will keep both spots. Picasso.get() needs a Picasso version that has that entry point, so the dependency needs checking. BottomSheetDialog and AppCompat's AlertDialog both expect a suitable theme on the activity context. RecognitionListenerAdapter must give empty defaults for the listener methods the fragment doesn't override. Only onResults is shown being overridden, and the other overrides still need a look. The permission flow stays as it is, including the mix of the fragment's own shouldShowRequestPermissionRationale for storage and audio with the activity-based check for camera. That keeps the prompt order the same.

Some things are outside this task, and I'll leave them alone: the popular-search onFailure assumes an attached activity, and the launcher icon still comes from the deprecated getDrawable. Changing either would make it harder to confirm that behaviour stayed the same.

Tests should fix the behaviour, not the types. Both requests should dismiss the progress dialog on success and on failure. The logo should load from the preference path only when there is a connection and the path is non-empty, and fall back to the launcher icon otherwise. The rationale dialog should appear only when a permission was refused before. Voice results should reach showResults. After a pause/stop cycle, a new search or an activity result should still manage to register subscriptions. A clean build with the wrapper package off this file's classpath is the first check.